A string helper used across the push SDK has an unclear name, `StringDecoder._se_v1`. It is called all over the codebase: log tags and messages, the intent type used when binding the log service, bundle keys, the message separator, and the command names matched in the dispatcher. Because the name says nothing about what the helper does, every call site is hard to read and review. I want the helper to have a clear, descriptive name, used the same way in every file. Runtime behaviour, including every string produced and compared, must stay exactly as it is today.

In LogServiceConnection, nearly every literal goes through `StringDecoder._se_v1(...)` and then `.intern()`. That covers the `Log.i`/`Log.e` tags, the `DebugLog.log` messages in `connect` and `onServiceConnected`, the type set on the bind intent, the bundle key read in `handleMessage`, and the separator used to split incoming text. The same pattern appears in HeartbeatPacketAction, InitTask and PushCommandHandler. The only problem is the name. `_se_v1` gives a reader no hint of its purpose, so each of these lines is opaque.

I'll rename the method to `decodeString` and update every caller in one pass. I won't add a well-named wrapper that forwards to the old method. That would leave two names for one operation, and since every caller is inside the project, nothing outside needs the old name kept alive. I'll leave the arguments and the trailing `.intern()` untouched on purpose, so each call returns the same interned string as before. This matters most in `dispatchCommand`, where `command.hashCode()` selects a case and `command.equals(...)` then compares against the helper's result. Any change in what the helper returns would quietly send commands to the wrong branch. It matters in the same way for the separator check, `text.contains(separator)` followed by `text.split(separator)`, in `handleMessage`.

The method inside StringDecoder itself has to be renamed along with its callers, and more files than these four call it. I'll search the whole project for `_se_v1` so none are missed. I also still need to check whether anything refers to the method by name as text rather than by a direct call, for example through reflection or keep rules in the build config. Those references would still compile after the rename but would fail at runtime.

For tests: the project must compile with no remaining references to the old name. A unit test should check that `decodeString` returns the same values the old method did for representative inputs. The command dispatch and the separator split in `handleMessage` should behave the same as before.